The class that drives game downloads, installs, resets, launches and module updates is named InstallViewModel. The name no longer describes what it does. It owns library state, module listings, source failure bookkeeping, reset and launch flows, and package setup state, not only install progress. Readers of the install coroutine, the action handler, the install action runner and the recovery code keep having to remember that "the install view model" is really the central game controller. I want the type renamed so its name matches its role everywhere it is referenced. There should be no change in behaviour.

Today GameInstallCoroutine takes a private manager typed as InstallViewModel. It reaches into that object for uiState, preferences, modules, selectedModule, libraryGames and selectedGame. It also calls static-style helpers on the class: appendLog, sourcePrefsKey, markSourceFailed and markGameSourceFailed. Elsewhere the same type is cast from an untyped receiver in ActionHandler, returned from the activity's viewModel() or getViewModel(), and used as the constructor parameter of GameLaunchCoroutine. Callers use it for requestGame, updateModule, downloadGame, resetGames, resetInstallState, clearPendingState, resetState, packageSetupState, launchState, changelogState, appendDiagnostic and NAME_PATTERN. That surface is much wider than installing, so the name misleads.

I'll do a pure rename, from InstallViewModel to GameController, and keep the app.messages package. I could introduce a typealias or keep a thin deprecated subclass under the old name so call sites migrate gradually. The references are all internal, though, and several Java files use the name in casts and imports, where a Kotlin typealias does not help. A deprecated subclass would also leave two names for one object. A single sweep is cleaner. Splitting the class into smaller controllers would fit the name problem better, but it is a behavioural refactor with real risk, and it is not what is asked here.

In this file the edits are mechanical. The constructor parameter type changes, and every qualified helper call switches to GameController.appendLog and the other helpers. That covers the download-reuse and fresh-download log lines, the verification and installer-session messages, the cancellation entry, and the error path. The error path appends the exception's simple name and up to 240 characters of its message. It also appends the package-validation summary, where selectedBytes outside 0..8589934592 is printed as "unavailable". None of these strings, bounds or conditions should move. The source-failure cleanup must keep its current order of steps. It reads the saved preference under sourcePrefsKey(packageName), and the failure marking is then applied to modules, selectedModule, libraryGames and selectedGame. canRetry must stay false for network failures and for NonRetryableInstallException.

Other files need the same treatment. ActionHandler's import and its casts in cases 4, 6, 7, 11 and 12, plus the NAME_PATTERN reference and the cast in case 13, need updating. InstallActionRunner's import, its clearSessionState cast and the local vm declarations need it too, along with the appendDiagnostic call inside the CAS loop on packageSetupState and case 9's clearPendingState cast. GameLaunchCoroutine's constructor and PackageInstallRecovery's local need it as well. The activity's viewModel() and getViewModel() return types, the class declaration itself and its companion, and whatever ViewModel factory or provider key constructs it probably also need updating. I still need to search for string-based references, such as reflection, ProGuard or R8 keep rules, and a saved-state key derived from the class name. Those would fail silently rather than at compile time.

One edge case is anything persisted using the class name. SharedPreferences keys come from sourcePrefsKey(packageName), and I should confirm that helper does not embed the class name. If it did, saved sources would be orphaned after the rename. Log text keeps its literal strings, so diagnostics stay comparable.

For tests, the compiler catches most of this. I'd still pin behaviour with a test on GameController.appendLog and sourcePrefsKey that asserts the same outputs as before. An install-failure test should check that a network failure with a known source clears the matching saved preference, marks the source failed across modules and library games, and leaves canRetry false. A smoke test should confirm the activity still obtains the controller through its provider without a class-not-found or key mismatch.